Several Robolectric UI tests each carry their own private copy of the same helpers. One finds the on-screen view with a given id. The other scrolls a ListView to a position and returns the row that is laid out there. The copies have drifted. Some idle the main looper first and some do not, and their loop shapes differ. Tests should share one definition, so that "what the user can see" means the same thing everywhere a test taps a control.

In this diagnosis flow test, the private shown(ViewGroup, int) idles the main looper and then walks the group's children recursively. It returns the first child whose id matches and that isShown(). It never checks the group itself. QuestionSquareDiscussTest and TutorScreensTest have a shown(View, int) that does check the root but does not idle first. QuestionSquareDiscussTest and QuestionHistoryTest also have a shown(ListView, int) that calls setSelection, idles, and takes getChildAt relative to getFirstVisiblePosition. Since UserTaps already decides what counts as tappable, I am moving both lookups there. The position-based one becomes shownRow, so it no longer overloads on parameter type with the id lookup, which takes a View root.

The shared shown idles the looper before searching and also considers the root. For this file the root is the upload grid or the history ListView, whose own ids are not the ones searched for, so checking the root changes nothing here. For callers that previously did not idle, such as the decor-view lookups inside await or waitFor loops, the extra idle makes pending layout settle before the search, which matches what a user would see. Here I only delete the local helper and change the call in upload and the history-row tap to use UserTaps.shown. The existing assertions still pin the behaviour: the + cell's state view is hidden, and tapping a report row starts DiagnosisStatisticsActivity. Once no local helper uses them, the Looper and shadowOf imports are probably still needed for other code, so they stay.